The click handler that clears the search chooser reaches into SearchView through unclear internal fields, i0 and Q0, to blank the text box and the stored query. This breaks whenever the AppCompat library changes. Clearing should go through the widget's supported API, with the same visible behaviour.

Right now the handler hides the keyboard, swaps the icon, and grabs the SearchAutoComplete through searchView.i0. It empties that field and moves the cursor to its end. It then writes an empty string straight into searchView.Q0, which is probably the stored query. Those names are opaque and tied to one particular build of the library. Writing to the field directly also skips whatever bookkeeping SearchView does when its query changes.

I can get the text field with findViewById(androidx.appcompat.R.id.search_src_text), which is the widget's documented child id. For the query I'll call setQuery("", false), so nothing is submitted. I keep the setText/setSelection calls and the order of the steps as they are. That way focus is still cleared last and the icon is still made unclickable just before it. setQuery also updates the text box, and it may fire the query-text listener, so that needs a check. A test should confirm that after the click both the text box and getQuery() are empty, that no submit happens, and that the icon is not clickable.